The import block at the top of this client class in package github.com.gengyoubo.sscnf.client is a mess. The same types, such as Minecraft, UUID and ResourceLocation, are imported several times. Imports are scattered in unrelated clumps with stray blank lines between them. This looks like the result of pasting several classes together. I want one tidy, de-duplicated, sorted import section so the file is readable and doesn't trip compiler or IDE warnings. Behaviour must not change.

Right now the header imports net.minecraft.client.Minecraft three times, java.util.UUID twice and ResourceLocation twice. The project's own codex screens and menus (FormColorSelectMenu, FormColorSelectMenuV2, NormalFormSelectScreen, RippleMirrorSelectScreen) sit in separate groups. SscClientConfig, MovementPowerService and CompoundTag are tacked on near the end, out of any order. Duplicate single-type imports of the same class compile, but they are noise. IDEs flag them, and they hide which types the class really depends on. The cleanup is the same kind as the other tidying going on alongside, such as naming slot indices and the mod id instead of using literals.

I'll rebuild the block in three groups: the project's own github.com.gengyoubo.sscnf imports first, then java.util, then net.minecraft, each sorted alphabetically. I'll keep every distinct type that is imported today and only merge duplicates. I won't try to prune imports that might be unused, because that needs a careful pass over the class body, and a wrong guess would break compilation. I'm keeping explicit single-type imports rather than collapsing them into wildcards, so names stay clear. There is no runtime behaviour to test here. The check is that the module still compiles and that the compiler reports no duplicate-import warnings for this file.